The span helper `applySpans` in `RegexSpans` is awkward to call because it is declared as an extension on `Spannable` inside the object. Callers should be able to call `RegexSpans.applySpans(...)` directly, passing the spannable as an ordinary argument, while the spans it applies stay exactly the same.

Today `applySpans` is a member extension on `Spannable` declared inside `object RegexSpans`. That means a Kotlin caller needs `RegexSpans` in scope as a dispatch receiver, for example through `with(RegexSpans)`, before it can write `text.applySpans(...)`. From Java it shows up with the receiver as a leading argument anyway. I want a plain function that takes the `Spannable` as its first parameter, followed by `regex`, `spanFactory` and the vararg `groupsToMatch`. I keep it in the object rather than moving it to a top-level extension, so the name and namespace callers already use stay the same.

The body relies on the implicit receiver in two places, `findAll(this)` and `setSpan`, and both must now go through the `spannable` parameter. Nothing else in the body changes: each group still gets a fresh span from the factory, groups pass only if they are 0 or below `groups.size`, and the end is still `range.last + 1`. Existing call sites probably need rewriting to the new argument order, and that still needs a check.

A test should apply a regex to a `SpannableString` and pin down three things. Span ends are exclusive. Two requested groups get distinct span objects. A group index at or beyond `groups.size` is skipped.